In the document editors, the File menu's Save and Save as do nothing: tapping them neither writes the open document nor asks for a new name. The Broadcast row of that menu also only starts a broadcast in the viewer, not in the editors. I want Save to write the edited document where it lies, falling back to asking for a name when it cannot be written in place, and Save as always to ask for a name and folder. Broadcast should behave the same from an editor as from the viewer. A Robolectric test should cover Save and Save as.

Right now UxDocBroadCastBase has empty bodies for doSave and doSaveAs, and UxDocEditorBase answers isFileSaveDialogShow with a plain false, so nothing in the editor chain handles the Save and Save as rows. The only onFileItemSelected override I know of is in UxViewerActivity. It catches row 4 and calls changeBroadcastMode, which shows a CreateRoomDialogFragment. The editors extend UxDocEditorBase, which sits on UxDocBroadCastBase, and they never see that override, so an editor's Broadcast row probably falls through to whatever the shared base does.

For broadcast I move changeBroadcastMode and the row-4 case of onFileItemSelected up into UxDocBroadCastBase, along with the CreateRoomDialogFragment and OnDismissListener imports. The viewer's copy goes away and the viewer still inherits the same behaviour. I keep the existing dismiss listener unchanged: it starts the broadcast however the room dialog is closed. This move only makes the editors share that behaviour. It does not set out to change it.

For saving, UxDocEditorBase gets its own onFileItemSelected. Save should follow what closing does, writing in place with onSave, unless the document cannot be written where it is. That covers guide files, new files, read-only documents, new templates, web files, preview temp files, password documents, FmFileUtil.isFormatDocumentsType paths, restored files and Utils.isExtSdCardPathOnKK paths, and all of those route to doSaveAs. Save as always goes to doSaveAs, and every other row is passed to super so the broadcast row still reaches UxDocBroadCastBase. I could make Save always open the dialog, which would be simpler. But users expect Save to be silent for an ordinary file, and the close path already embodies which cases need a name.

doSaveAs builds a UiFileSaveDialog lazily and returns early if it is already showing, so a double tap does not stack dialogs. It defaults to the document's folder, except in two cases. New, template, web, guide and restored files use m_strCurrentPath's folder, or FmFileUtil.getDefaultFolderPath if that is null. Preview temp files use FmFileDefine.INTERNAL_SD_CARD_PATH. I register the editor as the command listener. The dialog reports the chosen path as eUC_File_SaveAs to onCommand, and I still need to check that onCommand handles that event end to end.

In WordEditorTest I need a few helpers. start() marks the update and notice checks as done today, then goes home through SplashActivityTest.toHome, so no server is asked. fileMenu() taps actionbar_icon_lay, finds the fragment tagged "file menu", and performs an item click on the requested row of its ListView. A generic find() walks the view tree. toRoot() moves the docx into FmFileDefine.ROOT_FILE_MANAGER_PATH, because that is the folder the dialog offers, and registers ShadowStatFs figures for the data directory, since the save path probably checks free space. saveAs() types a name into the dialog's EditText, presses positiveButton, idles for a second and computes the expected file next to the original with the same extension.

The test itself pins the visible outcomes. It sets the file's modification time to 0, opens it and switches to edit mode via change_mode. It commits text through the surface view's input connection so the document is dirty, then chooses Save and asserts that lastModified has moved past 0. It then saves as "renamed" and asserts that the new file is non-empty. That tests in-place writing and the dialog round trip without depending on dialog internals beyond its input and button.